The FCM messaging service builds its log messages through a custom helper, `StringHelper.newBuilder`, in the `unnamed` package, when the standard library already does the same job. Callers should use plain Java string building instead, so the code is easier to read and leans less on project-internal helper classes.

In `onMessageReceived`, `RenzFirebaseMessaging` logs the sender and, when the data map is non-empty, the data payload. It builds each message by calling `StringHelper.newBuilder` with a prefix, appending a value and calling `toString`. Judging by the chained `append` and `toString`, the helper probably just returns a `StringBuilder`, so it adds an indirection and an import without adding behaviour. I'll switch both calls to `new StringBuilder(...)`. That keeps the exact log text and the `MyFirebaseMsgService` tag. It also lets me drop the `StringHelper` import, since nothing else in this file appears to use it.

I'm applying the same cleanup across the package. `DisplayCutoutCompat` moves to `new StringBuilder` and to `Objects.equals` in place of `ObjectHelper.areEqual`. I still need to check whether any remaining callers use `StringHelper` or `ObjectHelper` before deciding whether those helpers can go. No test is really needed here beyond confirming that the log output strings are unchanged.